When the storage permission result comes back on the splash screen, the "initialise the file directory and move on" step is written out twice, once for a grant and once for a denial the system won't ask about again. Please fold this into one path without changing what the user sees.

Right now the `permissionRequestCode` case in `onRequestPermissionsResult` has three outcomes. A single granted result runs `AppUtils.initFileDirectory` and `routeAfterSplash`. A denial where `shouldShowRequestPermissionRationale` is still true calls `checkPermissions` to ask again. Any other denial runs the same init-and-route pair as a grant. The two copies can drift apart, so I want one condition that leads to init-and-route: granted, or the rationale is false. Everything else asks again.

Precedence matters here. `&&` binds tighter than `||`, so the combined test reads as (exactly one result and it is granted) or not rationale. That is what I want. Short-circuiting also means the rationale is still only queried when the grant check fails, just as before. An empty `grantResults`, which probably means a cancelled request, still falls through to the rationale check. A test should cover all three outcomes: granted routes, a denial with rationale re-requests, and a denial without rationale routes. It should also check an empty result array. No other code needs to change.